In CostingHelper, the loop over the sub-product shipping import list calls each element `subParticipant`. The elements are `SubProductShippingImportInfo` records, not participants, so the name misleads anyone reading or changing the duty-rate and quota-category gathering. Give the loop variable a name that matches what it holds. Behaviour must not change: the same fields are read, and the same `isFilledIn` and "LUC" validate-from checks still decide what goes into the map.

The loop walks `subList`, skips entries where `isFilledIn()` is false, and reads the quota category, duty rate, tariff code, garment weight, weight UOM and other additional duty into locals. Later it checks `getValidateFrom()` against "LUC", case-insensitively, before it collects the master duty rate into `dataMap`. The variable is `subParticipant`, which implies a participant entity. Every call on it is a shipping-import accessor, so the name is simply wrong. I'll rename it to `subInfo`, after its type. It is short and still reads next to the other `sub*` locals.

This is a pure rename inside one loop scope, so no callers or other files are affected. I have to catch every use, including the one in the `FILED_DUTY_RATE` condition further down the loop body. If I miss it, the code won't compile rather than quietly misbehave. I'll leave the odd existing names alone: `subIHTS` holding the quota category, `subQuotaCatogory` holding the tariff code, and the misspelled `getQuotatCategory` and `FILED_*` constants. The comment already explains the swapped locals, and renaming them would widen the change past its purpose. No new test is needed to pin down behaviour. Any existing tests covering the duty-rate gathering for LUC subs should pass unchanged, and a clean compile confirms every reference was updated.